The security, learning and personal profile screens decide their first-learner and returning-learner behaviour from the hosting activity's intent. The flags passed to each fragment when it is created are ignored. Each screen should follow the flags it was given, so that it works wherever it is hosted.

In onViewCreated, SecurityProfileFragment reads EXTRA_FIRST_LEARNER and EXTRA_RETURNING_LEARNER with requireActivity().intent.getBooleanExtra, defaulting to false. The comment there admits that newInstance puts these values in the arguments, yet they are never read. So the fragment only behaves correctly when the activity's intent happens to carry the same extras. Any other host silently gets both flags false. LearningProfileFragment and PersonalProfileFragment share this pattern, so all three need the same fix.

I'll read the flags with arguments?.getBoolean(key) == true. That keeps false as the default when the arguments are null or the key is missing, which matches the old default. Copying the extras onto the activity intent instead would keep the hidden coupling in place, so I won't do that. Callers still need a look to confirm they go through newInstance. A test should build the fragment through newInstance with each flag, inside an activity whose intent has no extras, and check the resulting behaviour. A second case should cover no arguments at all and expect both flags false.